On the add-customer-suggestion screen, the image picker and crop flow calls the image-cropper library through short, unclear names: d_2.a(), .c(...), .d(...), CropImageView.b_2, result.g() and result.c(). Nobody can tell what these calls do, and they probably do not match the library's public API. The screen should use the library's normal, readable calls and keep working exactly as it does now.

Today, once the runtime permission is granted, the screen builds a crop request with guidelines set to OFF and starts it for this activity. onActivityResult handles request code 203. It reads a result object from the intent. On RESULT_OK it shows the cropped URI in the preview and resolves the real file path through FilePathPref.getPath. When resultCode is 204 it touches the error. Because every call uses an opaque name, reading or changing this flow means guessing. The same problem appears in other screens: the Firebase token lookup, SmsRetriever, the YouTube player and the Alerter snackbars. So this is one piece of a wider clean-up. I will map each call one to one onto the cropper's named API: activity(), setGuidelines(Guidelines.OFF), start(), getActivityResult(), CropResult.getUri() and getError(). I will keep the logic around them as it is.

The behaviour has to stay the same. The preview updates even when the resolved path is empty, and in that case the file from an earlier crop is kept and still uploaded. The standalone getUri() call and the discarded getError() both do nothing, and they stay that way. getActivityResult probably returns null when data is null. The RESULT_OK branch would then dereference null, which is worth a look but is outside this task. A test should check that RESULT_OK with a valid URI updates the preview and the stored path. It should also check that an empty path leaves the earlier file in place.